The plain-text section list export must stop using the old per-item title and form calls, which no longer match the shared formatting helpers. Its titles should match the HTML detail view, including a fallback name when an item's title is blank, and forms should come from the renderer's own settings.

The section loop in SectionListFormatter does several things. It resolves the primary type through ItemTypeRegistry. It asks itemType.getForm(platform) for the form. It builds the title line with ItemFormatter.formatTitle(item, ctxt, platform). ItemFormatter is now a collection of static helpers. Its title entry point is getTitle(item, Transaction, Platform), which formats with the session's date formats and returns a fallback name for a blank title. The file also names ItemType without importing it from the app package, so that needs an import.

HtmlDetailRenderer gets the same treatment, so I mirror it here rather than invent a separate path. I pass this.settings to both getForm and getTitle. getTitle takes a Platform, so this.settings is probably typed compatibly, but that still needs a check. A test should format an item with a blank title and assert the fallback name appears. It should also check that an item's title line in this output matches the HTML detail title before escaping.